Every screen and adapter that talks to the backend creates a fresh Volley request queue for each call. Every new queue starts its own worker threads and cache, so repeated loads of comments, activity feeds, notification counts and favourites waste resources and tie queues to short-lived contexts. Network calls should go through one request queue that is shared across the whole app.

In CommentActivity, loadComments builds a GET StringRequest for GET_CHILD_COMMENTS_URL with the activity id. Posting a comment builds a JsonObjectRequest with userid, activityid and content. Both hand their request to Volley.newRequestQueue(this). Each call therefore spins up a brand-new queue with its own dispatcher threads and cache. The same pattern repeats in ActivityProfile2, ProfileActivity, NewsActivity, FriendsFragment, PersonalActivityFragment, FavoriteAdapter and elsewhere. Some of those pass getActivity(), some a stored context, some getApplicationContext().

I'll route every call through ChefApplication.getInstance().getRequestQueue(). That getter probably creates the queue lazily, once, from the application context. Keeping a private queue field in each Activity would still mean one queue per screen, so a single app-wide queue is the better fit. It means ChefApplication needs to be registered as the application class in the manifest, which still needs a look. Each file then drops its Volley import for ChefApplication. The requests, URLs and listeners stay as they are. A test should check that getRequestQueue returns the same instance on repeated calls and that comments still load and post.